The Wi-Fi guider notifier calls semUpdateNotificationChannels directly, and that method exists only on one phone maker's NotificationManager. On other devices, or when building against the standard SDK, this breaks the notification refresh. The refresh should still run everywhere, and simply skip that vendor-only step when it is unavailable.

Right now, after createChannel(), the notifier calls semUpdateNotificationChannels on the NotificationManager and passes it getNotificationChannels(). It then walks getActiveNotifications() looking for the "wifiguiderservice" channel. The method is vendor-only. On a stock framework the call does not compile, and if it reaches a device without it, it probably fails at runtime. Either way the channel loop after it can fail to run. I could gate the call on a manufacturer or build check, but that guesses at which devices have the method. Looking the method up by reflection and invoking it is exact: it runs where the method exists and is skipped where it does not.

I look it up on notificationManager.getClass() with a single java.util.List parameter. I catch ReflectiveOperationException, which covers NoSuchMethodException, IllegalAccessException and InvocationTargetException, and log a debug line under the "WifiGuiderNotification" tag. A failure then cannot stop the loop over active notifications. A test should check that, on a manager without the method, the active-notification handling still runs, and that the method is invoked once when it is present.